Test support can only open the options of the row for the song currently loaded in the service on the now playing list. Tests that need the options of another row, such as "play next" on a queued song, copy the whole select, scroll, tap and choose routine by hand. That duplication is brittle. The helper should also reach any row by position, so tests share one routine.

Right now playingSongOption gets the queue position from main.mService.getQueuePosition(). It opens m_sdNowPlaying and waits until the list's count is greater than that position. It selects the row and taps rlNowPlayingItemOptions on the child at that position minus getFirstVisiblePosition(). Then it chooses the given row. NowPlayingListTest.aSongsOptionsPlayItNext repeats almost the same steps for row 3, working on its own m_list, because the helper is tied to the playing song. I'll move the body into nowPlayingListOption(main, position, row). playingSongOption becomes a thin wrapper that passes the queue position, so existing callers keep working. I'm not adding a flag to playingSongOption, because taking a position is simpler and covers both uses. The doc comment should list option 0 as play next, next to 2, 3 and 4.

The new helper keeps the eventually wait on the list count. For the play-next test that adds a guard against the list not having filled yet, which the inline copy lacked. The new helper throws nothing checked, but the wrapper keeps throws Exception so callers stay unchanged. The play-next test then calls nowPlayingListOption(m_main, 3, 0) and still asserts that the queue and the listed rows both read songs 0, 3, 1, 2.